The FAQ landing screen refers to its types and calls through short, unclear names such as `l.w`, `b.a.a.a_2`, `b.t.a.p`, `b.a.b.a.a_2` and `g.g.h_2`. Anyone reading or changing the screen has to guess what each one is, which makes it slow and risky to work on. The same kind of naming appears in other screens being tidied at the same time. I'd like these references to use their real, readable library names, such as the Rx observable type and the AndroidX action bar, recycler view and resource helpers. The screen's behaviour must not change.

Today the screen imports `l.w` and holds its app-constants request in a variable of that type. `setUpActionBar` works with a `b.a.a.a_2` and sets the title through a method called `e`. The list setup builds a `b.t.a.p` divider decoration, loads its drawable through `b.a.b.a.a_2.c`, and attaches it with `getRecyclerView().a(...)`. The destination lookup loop breaks on a `g.g.h_2.a(key, "_destination", false, 2)` check. Each of these works, but none of them says what it is. The existing comments (orientation 1 is vertical; only the first call adds the divider) are there partly to make up for that.

I'll swap in the real type names: `rx.Observable` for the request, `androidx.appcompat.app.ActionBar`, `androidx.recyclerview.widget.DividerItemDecoration`, `androidx.appcompat.content.res.AppCompatResources` and `kotlin.text.StringsKt`. Where a method's real name is clear, I'll use it: `setTitle` for the action bar title and `addItemDecoration` on the recycler view. Calls whose meaning I can't pin down with confidence keep their current names. That covers the elevation call `supportActionBar.a(...)`, `AppCompatResources.c`, the `b` field on the decoration and `StringsKt.a`. Renaming those is a separate, riskier step.

The main hazard is overload resolution. `setTitle` receives a string resource id, so it has to bind to the int overload and not to a `CharSequence` one, just as `e` did. `addItemDecoration` must be the single-argument form. The `getItemDecorationCount() == 0` guard stays as it is, so refetches still won't stack dividers, and the `SDK_INT >= 21` elevation branch is untouched. Switching to the `Observable` type should not affect how `new p<>(appConstantsRequest)` is assigned or consumed, but that assignment needs a look once it compiles.

The other screens need the same treatment and must match. HomeActivity, OrderBannerFragment and IxleTraActivity move to `FragmentTransaction`, `Fragment`, `LoaderManager.getInstance`, `rx.Subscription`, `io.reactivex` types and `rx.Observable.b`, so the same library types are named the same way everywhere. Since nothing is meant to change at runtime, compiling is the first check. Beyond that, a test should confirm three things: the FAQ action bar shows the FAQ landing title, exactly one divider decoration exists after repeated loads, and destination lookup still stops at `_destination` keys.